The rich content view in RichViewWidget has two crash problems. First, when a parsed tag has no content, the nested-placeholder scan fails on it instead of skipping it. Second, game details are fetched asynchronously by position. If the list of elements is replaced while a request is still in flight, for example because new content loads, the late response (success or error) writes into whatever item now sits at that index. That can throw a cast error or corrupt an unrelated row. Stale responses should be dropped, and empty tags should be tolerated.

Two paths in this widget break on inputs they don't expect. In the parsing loop, each tag's content goes straight into nestPattern.matcher(tag.content). The regex matcher won't take a null input, so a tag without content breaks the whole parse. A tag with no content can't hold "<!-- tagN -->" placeholders, so skipping it with a continue before the matcher is built is enough. Later tags are still processed.

In loadGameDetail the problem is timing. The position is captured when the request starts, and the success callback, onCodeValue and onCodeMessage all do (GameItemData) elements.get(position) against whatever elements points to at response time. If the list was swapped in the meantime, that index may hold a different item type, which gives a ClassCastException. It may also hold another game item, which then silently gets the wrong game, selected flag or remark. It may even be out of range. I could check the index bounds and the instanceof type, but that would still let a stale response overwrite a different game item of the same type. So I capture the current list reference as requested before subscribing, and in each of the three callbacks I return early when requested != elements. This is a reference comparison, which is the point: a newly assigned list, even one with equal contents, counts as stale. It assumes elements is replaced rather than mutated in place, which I should confirm at the call sites that set it.

A test should start a detail request, replace elements before completing it, and check that no item is modified and no notifyItemChanged fires, for the success path and for both error paths. A second test should feed a tag whose content is null and confirm the parse finishes and the remaining tags are still processed.